The base fragment's two adapter-setting paths each carry their own copy of the sticky-header decoration handling. Both should behave identically, replacing any earlier header decoration, and future fixes should only need to be made in one place so the paths cannot drift apart.

Right now, the first adapter-setting method and setNewRecyclerViewAdapter both finish the same way. After setting the adapter and calling notifyDataSetChanged, each removes the existing headerDecoration from recyclerView and nulls the field. Then, if isStickyHeaderEnabled() is true and the adapter is an AppAdapter, each builds a new HeaderItemDecoration and adds it. The second copy probably matches the first line for line, but I should confirm that before merging them. I'll move the block into one private helper that both methods call at the end. It stays private because subclasses already steer the behaviour through isStickyHeaderEnabled(), and the header logic needs no new override point.

The edge cases should survive unchanged. When headerDecoration is null, nothing is removed. When sticky headers are off, or the adapter is not an AppAdapter, the field stays null and no header decoration remains. Callers don't change. FragmentBarVenue now adds its offsets decoration only when getItemDecorationCount() is zero, so how that interacts with the header decoration still needs a look. A test should set an adapter through each path repeatedly and check that at most one HeaderItemDecoration is attached, and none when sticky headers are disabled.